The default-argument helpers for the loan API service (getAllContract, getContract, getMyLoan) use opaque parameter names like i, i2, j, z, i3 and obj. This makes it hard to tell which value is the page, the page size, the contract id, the status flag or the default mask, and the doc comments repeat those meaningless names. Please rename the parameters to descriptive names that match what they mean, and update the comments to use them. Behavior must stay exactly the same: same defaults, same mask bits, same error on super calls.

Each helper in LoanApiServicesDefaults takes the service, the real arguments, a Continuation, an int bitmask, and a trailing Object. When that trailing object is null, it fills in defaults for the masked-in bits and forwards to the service. getAllContract sets page 1 on bit 1, size 50 on bit 2 and the flag to true on bit 4. getContract only looks at bit 2 to set its boolean to true. getMyLoan only looks at bit 2 to set its int to 1. When the trailing object is non-null, each helper throws UnsupportedOperationException with a message naming the function.

The trouble is readability, not logic. Names like i, i2, z and j make the bit-to-parameter mapping hard to check. The existing Javadoc even says "i3 = 3 calls getAllContract(1, 50, z)", so the comment has to use the same opaque names. I want to name the arguments for their role. For getAllContract they become page, pageSize and isActive. In getContract the long becomes contractId and the boolean isActive. In getMyLoan the long becomes contractId and the int status. The bitmask becomes mask everywhere, and the trailing object becomes handler, which matches how the comment describes it as the super-call marker.

I am choosing a pure rename over restructuring, for example folding the three helpers into a shared utility or swapping the literals for named constants. These are static synthetic-style entry points whose signature shape probably has to stay fixed for callers. Parameter names don't affect binary or source compatibility for positional Java calls, so renaming is the only change with no risk. The names contractId and status for getMyLoan are inferred from context. I should check the LoanApiServices interface to confirm its declared parameter names match, and adjust if they differ. The comments change only to swap names. The getMyLoan comment gets long enough that I'll wrap it over two lines.

Edge cases stay the same: unmasked parameters pass through untouched, bit 1 is ignored by getContract and getMyLoan, and a non-null handler still throws before any forwarding. No other file needs changes, since positional calls don't depend on parameter names.

Tests should pin down the current behavior so the rename is shown to be neutral. Mask 3 on getAllContract should forward page 1 and size 50 while keeping the caller's flag. Mask 4 should force isActive true. getContract with mask 2 should force true and always pass contractId through. getMyLoan with mask 2 should forward status 1. A non-null handler should raise UnsupportedOperationException for each helper.